Several persistence delegates in obvatia.dal.applicationaccess repeat the same code nearly line for line. Business units per user group, license info, contact categories, web menu dialogs and others each carry their own copies of create, store, loadInfo, a list helper and a single-value query helper. The only real difference between them is the table name, the column binding and the row mapping. A fix or behaviour change to this plumbing has to be made in every class, and the copies can drift apart. I want each of these classes to keep only its table-specific parts. Inserts, updates, single-row loads and collection queries must behave exactly as they do now.

Right now PDBusinessUnitPerUserGroup extends PersistenceDelegate directly and implements everything itself. create uses po.getID() when it is greater than zero and otherwise asks getTableNextID("BUSINESSUNITSPERUSERGROUP"). It binds that ID at position 1, binds the row columns from position 2 and runs the update. store binds the columns from position 1 and puts the ID last for the where clause. If executeUpdate returns 0 it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. loadInfo binds the ID, throws the same NO_DATA_FOUND when the result set is empty, and otherwise calls read. The private list helper binds the positional params first and then the criteria through doBindVariables, starting at the next index. It builds one BusinessUnitPerUserGroup per row and routes any exception to ExceptionHandlerServer.handle. There is also a value helper that returns the first column of the first row, or null.

Only the table name, the bind body, the row constructor and read are specific to this table. PDLicenseInfo, PDContactCategory, PDWebMenuDialog and others carry the same create/store/loadInfo/list/value text with their own names substituted. That is the duplication I'm removing.

I'll move the shared logic into a generic base, PDTableRows<T>, which sits between PersistenceDelegate and these classes and takes the table name through its constructor. Each subclass passes its table name through a super(...) call, here "BUSINESSUNITSPERUSERGROUP". It keeps assigning CREATE, STORE and REMOVE exactly as before. Subclasses then supply three hooks. bindRow is the old private static bind, turned into a protected override with the same start-index/return-next-index contract. newRow returns a fresh BusinessUnitPerUserGroup. readRow delegates to the existing static read. I'm leaving read package-private static on purpose, because other delegates in the package may call it for joined reads; that still needs a quick check before I touch it. I considered a lambda or functional-interface approach instead of subclass hooks. The classes already rely on inheritance from PersistenceDelegate and on the CREATE/STORE fields, so abstract template methods fit better. They also keep the public create/store/loadInfo signatures intact.

The base has to reproduce the semantics exactly. A preset positive ID must win over the sequence. The ID goes first for insert and last for update. Zero updated rows and a missing row on load must both still surface as NO_DATA_FOUND. In list, the positional params must be bound before the criteria values, so queries that mix both keep working. getCollection keeps calling list with the same SQL, the same order by BUSINESSUNITSPERUSERGROUP_ID, and bindCriteria set only when a where clause exists. I also need to confirm that any other remaining method in this class that used the private list or value now resolves to the inherited versions with identical behaviour.

Once the file no longer references DbUtils, PersistenceDelegate, Transaction and ExceptionHandlerServer, those imports go. The same mechanical conversion applies to the sibling delegates. I'll do them together so the base class gets exercised across tables with different column types: ids via PDAbsLogProcessJob.setId, strings, and the extra sequence number column in web menu dialogs.

Tests should pin down the following. create with ID 0 takes the next table ID, and create with a preset ID keeps it. store of a nonexistent ID raises NO_DATA_FOUND. loadInfo of a missing ID raises NO_DATA_FOUND, and for an existing row it fills user group, business unit and audit fields. getCollection returns rows ordered by ID both with and without selection criteria. A query that mixes positional params with criteria binds them in the right order.